The popup classes override lifecycle and dismiss hooks with unclear one-letter names, o() and d(). That makes the code hard to read and easy to misuse. The popups, including the certificate type list, should use readable names: onCreate for setup and dismiss for closing. Behaviour should stay exactly the same.

CertificateTypeListPopup overrides o() to do its setup. That override wires the RecyclerView adapter, adds the CustomDecoration, and sets the list data. The item click runs callBack?.onTypeSelected(position) and then calls d(). The close image also calls d(). These names say nothing about what they do. The base popup type now probably exposes onCreate() and dismiss() in their place, so the override must change along with the sibling popups. Otherwise it would no longer override anything and would fail to compile.

I rename only these calls and keep the order as it is: callback first, then dismiss. BottomListPopup differs, since it dismisses before its callback, and I keep that too. The comment inside the click handler still says d(). It should say dismiss so it matches the code. The other popups need the same rename. A test should check that tapping a row reports its index before the popup closes, and that the close icon only dismisses.